The StartApp test, which launches Splash and shows each screen it hands over to, can hang or capture the splash before it is laid out. A running animation keeps the main looper busy. The test should let frames arrive only as the clock advances, so the splash shows properly drawn and the run finishes reliably.

Today StartApp builds Splash with Robolectric.buildActivity(...).setup() and passes it straight to show(). Then it loops over AppLauncher.nextStarted() to reach the following screens. Robolectric's Choreographer posts frame callbacks freely. Any animation that keeps requesting frames can therefore keep the main looper from ever reaching idle. Other tests run into the same thing. AppLauncher.launch is getting ShadowChoreographer.setPaused(true) with the comment that frames should come only as the clock advances, and SoundTest's waitFor is switching from idle() to idleFor(Duration.ofMillis(20)). StartApp builds Splash itself instead of going through launch(), so it needs the same pause, set before the activity is built.

Pausing has a cost. Nothing gets a frame until time moves, so the splash would be shown before its first layout pass. I advance the main looper clock once with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which is enough for one frame, before calling show(). The existing nextStarted() loop stays as it is. It still needs a check that the later screens also get a frame before they are shown. The test should pin down that the splash is measured with non-zero size when shown and that the whole launch run finishes.